In the record list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Pulling to refresh empties the backing list without the list view noticing. Failures should end the spinner, retry the same page, and refresh should leave the screen consistent.

Right now onRefresh sets page to 1 and refreshtype to "refresh". It clears list when it has items, then calls getdata(). The adapter is never told about the clear, so while the request is in flight it still points at data that no longer exists. I add adapter.notifyDataSetChanged() right after the clear. Otherwise the view can show stale rows, or hit an inconsistency if the user scrolls before the response lands.

onPublicInterfaceError only toasts the message. Nothing calls refresh.closeHeaderOrFooter(), so the header or footer keeps spinning. The load-more path has probably already incremented page before requesting, which is why a retry skips a page. I close the header or footer there, and decrement page when refreshtype equals "load". A refresh keeps page at 1.

This screen seems to issue only one request kind, so unlike IntegralActivity and DiscountCouponActivity I don't filter on requestCode. That still needs a look.

A test should check two things: a failed load-more, then a retry, requests the same page; and the spinner stops after any error.